CommonWorkScheduler registers a forever observer on each scheduled work request's status and never removes it. Every request then leaves a live observer behind, holding the result LiveData after the work is over. Observers should go away once the work reaches a finished state.

Right now the scheduler enqueues unique work with ExistingWorkPolicy.KEEP, gets the WorkInfo LiveData for the request id, and calls observeForever with a WorkInfoObserver wrapping the result liveData. Nothing ever calls removeObserver. So the observer, and the liveData it holds, stay attached to WorkManager's LiveData for as long as that LiveData lives, even after the work has succeeded, failed or been cancelled. Repeated scheduling piles these up.

I keep WorkInfoObserver as it is, since it already turns each WorkInfo into the result. I wrap it in an anonymous Observer that passes each update to it first and then, once the WorkInfo is non-null and its state's isFinished() is true, removes itself from workStatus. Forwarding before removing means the final update (success or failure output) still reaches liveData. A null WorkInfo keeps the observer attached. A test should check that the terminal state is delivered and that the observer is gone afterwards.